The message settings screen reads and writes the in-app, sound and vibration notification toggles on its view model through explicit getter and setter calls. The view model now exposes these three settings as plain Kotlin properties, so the fragment should use them as properties too. Switch behaviour must not change: each switch starts in the stored state, and a toggle still records the click statistic and then saves the new value.

In the settings setup, after the notification-page click handler, the fragment wires three SwitchView instances: innerNotifySwitch, soundNotifySwitch and shockNotifySwitch. For each one it sets the initial checked state from the view model through getInnerNotifyEnable, getSoundNotifyEnable or getShockNotifyEnable. Only after that does it attach an OnCheckedChangedListener. The listener calls statAppForegroundMsgSettingClick with index 1, 2 or 3 and the negated checked value, then saves the new value through the matching setter. The view model is being reshaped so these three values are Kotlin var properties named innerNotifyEnable, soundNotifyEnable and shockNotifyEnable. Once that happens, the explicit get/set calls probably stop compiling or become redundant, depending on how the accessors are declared.

I'll switch to property reads for the initial setChecked and property assignments inside the listeners. The order stays as it is: state set first, listener attached second, as the existing comment requires, so the initial state doesn't fire the statistic or a write. The statistic call and its negated argument stay as they are, and loadComplete still runs last.

I still need to check whether anything else calls the old getter and setter names, including any Java code. For Java callers, the property accessors keep the same generated names, so those callers likely need no change. A test should confirm that each switch opens showing the stored value, that toggling writes the value to the right property, and that the statistic index 1, 2 or 3 goes with the right switch.